On the cloud backup records screen, I can tap refresh while a record is being restored or deleted. While the list reloads, each record's restore and delete buttons also stay active. Actions on a list that is being replaced can collide. The refresh button and the record buttons should hold back until the other action finishes.

Today the refresh icon in the top bar is disabled only while `state.loading`. The record cards get `state.busyKey != null` as their "held back" flag through `UserLearningDataContentItems4`. So the two guards each cover one case and miss the other. A refresh can start while a restore or delete holds `busyKey`. And during a reload that keeps the old entries on screen, each card's buttons still take taps. If the storage never answers, that reload can last indefinitely. I want both guards to look at both states. Refresh should be enabled only when not loading and `busyKey` is null. Cards should be held back when `busyKey` is set or `state.loading` is true. I'll also update the comment above the card list so it mentions the reload case.

A test needs a way to ask whether a clickable node showing some text is disabled. I'll add an `isEnabled` helper to `SettingsSteps` that reads the Disabled semantics property. The test first backs up a snapshot and opens the records. It then points the config at a local socket that accepts connections and never replies, and taps refresh. It should assert that the restore button (backup_ui_8) becomes disabled and stays that way while the listing hangs.